The QR scan API in this module does not build against the libraries the app actually ships with. It relies on a context provider, a scan broadcast helper, a baseline configuration accessor and a scan-specific logger that either do not resolve here or belong to a different stack. The scan bridge needs to compile and keep its current behaviour. That behaviour covers opening the scan page under the app's scheme host, receiving the result broadcast, reporting non-success codes and unregistering the receiver. It matters because callers of the scan bridge cannot use it until it builds.

Right now `QRScanApi.invoke` gets the application context from `ContextProvider` and stores the latest callback. It then registers a local receiver through `ScanBroadcastHelper` and calls `Router.startActivity` to open `/scanQRCodePage`. The scheme host for that page comes from `AppBaseline.getConfig()` cast to `AppConfig`. If the page cannot start, `ActivityNotFoundException` is caught, the receiver is unregistered and an error is logged. The receiver logs the incoming data through `ScanLog` and reads the result code, which defaults to 3. For any code other than 1 it reports 8 when the code is 2 and 4 otherwise. Finally it unregisters itself.

The logic is fine; the dependencies are the problem. These helpers and accessors are not the ones this codebase provides. `ScanLog` probably does not resolve at all, and there is no import for it. I want to keep every behavioural decision as it is and only re-point each call at the project's own equivalent. The context comes from `AppContextHolder`. Registering, unregistering and reporting go through `QRScanUtil`. Navigation uses `Router.open`. The scheme host comes from `BaselineState.props` cast to `SailorInit.SailorProps`, whose `uriProps().buildSchemeHost()` builds the same host string. Logging goes through the `Logger` already imported, at INFO level.

I could write a small local adapter that mimics `ScanBroadcastHelper`. That would only add a layer over a utility that already does the job. I could also drop the broadcast approach altogether, but that would change the ordering guarantee the comments describe: the receiver is registered before the page starts. I am keeping that ordering.

There are a few edge cases to check. `QRScanUtil.reportScanSuccess` takes two more arguments. I plan to pass 2 and an empty string, but what those mean is unclear to me, so I will check the signature before relying on them. I also need to confirm that `Router.open` still throws `ActivityNotFoundException` when nothing handles the URI. If it swallows the failure or reports it another way, the cleanup in the catch block never runs and the receiver leaks. The cast of `BaselineState.props` fails with a ClassCastException if the props are some other type. That exception is not caught here, which is the same as the current cast of `AppConfig`. Finally, the unregister inside `onReceive` must go through the same holder so that it uses the same context the receiver was registered with.

A test should pin down several things. A broadcast with code 2 reports 8, a code other than 1 or 2 reports 4, and code 1 reports nothing. A missing extra is stored as 3. The receiver is unregistered after the first broadcast and also when the page fails to open. The URI passed to `Router.open` ends with `/scanQRCodePage` under the scheme host taken from the props.